The download screen crashes when the app's popup configuration comes back with an empty popup list instead of a missing one. The login popup code reads the first entry directly, which throws on an empty list. An empty list should be handled the same way as an absent list, so the login popup still shows with its fallback values and the screen no longer crashes on a harmless config shape.

Inside DownloadActivity, the login popup's description, image, button allow flags and button texts all come from response.popupList?.get(0). The safe-call only guards against a null list. An empty list passes the null check, and get(0) then throws. The description condition first checks popupList != null, then immediately calls get(0)?.login, so it fails the same way. Every later read then repeats get(0).

I will switch each first-entry read to firstOrNull(). An empty list then yields null, exactly as a null list does today. Only the first get(0) in the description condition needs changing: if it yields null there, the && chain short-circuits before the later get(0) calls run, and the else branch is taken. The standalone vals also become firstOrNull(). The image and button text vals still go through toString(), so missing values become the text "null", as the existing comment says. For them, a per-expression replacement fits better than wrapping the block in an emptiness check. Other popup readers in the project get the same treatment.

A test should feed an empty popupList and check two things. First, no exception is thrown. Second, showPopupDialog receives the "null" texts and null allow flags, matching the null-list case. A non-empty list should still produce the same arguments as before.